On Android 7.0 (API 24) devices, taking a photo or recording a video from the web page's file chooser does not work. The camera and video capture paths use the FileProvider Uri branch only above Android 7.0, not on it. Capture should work on Android 7.0 and every later version, in both the X5 web activity and the standard web activity.

In ABAdX5WebActivity, the camera capture method and the video capture method each build an output File in the cache directory. Each then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N using a strict greater-than. Only above N does the code get cameraUri2 or vdoUri2 from FileProvider.getUriForFile. The comment says the FileProvider Uri applies from 7.0 upward, but the check leaves N itself out. On an API 24 device the code falls through to the older branch. That branch probably uses a plain file Uri, which 7.0 rejects when it goes into an intent, so capture fails on exactly that version.

The fix is to make both checks greater-than-or-equal, so N takes the FileProvider branch. The same off-by-one exists in ABAdWebActivity's photoUri and videoUri paths, so those two checks change the same way. Nothing else in the branches needs to change. The provider authority and its configuration are already used above N, so they should cover N too. A test should run both capture flows on an API 24 device and confirm a content Uri is returned. It should also check API 23, which still takes the old path, and API 25 or later, which should behave as before.